On the Welfare tab, a successful daily sign-in is recorded on the server and the gold is credited, but the screen does not change. The sign-in strip, the signed-day count and the button's "done" state stay as they were, and the gold number stays stale until the app is opened again. After a check-in, the same screen should show the day as signed and the new gold right away. A refused second sign-in should leave the screen as it is.

Right now `signIn()` in WelfareFragment calls `SignRepository.checkIn` with an empty callback. The server marks the day and adds the gold, and nothing on screen updates. The test only checks the display after opening a fresh MainActivity, because only a fresh load shows the day as done. I want the callback to refresh the screen itself. A refusal comes back as null, and in that case I return without touching anything. On success I reload the sign list through `loadSignList`, sort it by day the way the fragment's initial load probably does, and hand it to `signInAdapter.replaceData`. That should update the record text and the button's selected state, if they are derived from the list, which I still need to confirm. For gold, I call `UserRepository.login` with the current id number and then set `userGoldNum` from `UserManager.getGoldString()`. I guard against a null view in case the fragment's view is gone by then. I could add the 10 gold locally instead, but re-reading the user keeps the screen in step with the server.

The test should then check the same activity, not a reopened one. It waits for `user_gold_num` to show gold + 10. It then checks that `sign_in_record` reads the one-day string and that `sign_in_btn` is selected. After the refused second click, it checks that the record text is unchanged and that the server's gold is still gold + 10.